The emergency-contact screen (AddEmcContact) is hard to follow because its names say nothing about what they do. The flag for the "newentry" mode is called impac. The method that looks up every view is called pp. The local array of relation strings in setdata is called relsd. A reader has to trace each one back to its origin before the mode handling or the spinner matching makes sense. Rename these so the code reads plainly, with no change in behaviour. The same kind of cleanup is going on in the photo screen.

Right now onCreate calls pp() first, and pp() wires up name, next, total and the other views. The comment above pp already says it must run before any mode setup, but nothing in the name carries that. Next, if no "data" extra is present and the intent has "newentry" set to true, the code sets impac to true, creates Mydatabase and calls addnewentry(). Later the next-button handler checks impac to decide whether to write the contact straight away with addoneen and then open UpdateContacts. So impac really means "this screen was opened to add a new entry". In setdata, relsd holds the relations string array that is scanned to pick the spinner item matching the stored relation.

I will rename the flag to newentry. That matches the intent extra it mirrors and the existing comment, which already talks about "newentry". pp becomes regviews, since it registers the views, and relsd becomes relations. Plain renames are enough. Restructuring the mode logic, for example turning the flag into an enum, would be more than this cleanup needs, and the registration branch that reads "data" already takes precedence. Every place a name is used has to change with it. For the flag that means the field, the assignment in onCreate and the check in the click handler. For the method it means the definition and the one call. For the array it means its declaration and its two uses in the loop.

Nothing else should change: the loop bounds, the equals comparison, the break and the addoneen > 0 check all stay as they are. A test would open the screen with "newentry" set to true and confirm that saving still writes to the database and opens UpdateContacts. It would also open an existing contact and confirm the spinner still selects the stored relation.